The web ad view classes are hard to read because of unclear names: fields like `context2` and `listener2` in the banner web ad view (and `context3`/`listener3` in the interstitial one), a fully qualified `java.lang.String`, snake_case locals, and an unused JSON object built in the response handler. Similar leftovers exist elsewhere, such as `cp_this` copies, `paramss`, placeholder parameter names in the JS dialog callbacks, and a DPI helper named for the wrong metric. Please clean these up so the code reads naturally and is easier to maintain. Runtime behaviour must not change.

The class extends JavascriptEngine and keeps its own copy of the Android Context, in a field called `context2`, and the caller's listener in `listener2`. Both are used in many places. Every `handler.post` wraps work in an ExceptionSafeRunnable built with that context. The custom event path passes it to `customEventHandler.loadAd`. Each outcome callback goes through the listener: `onAdFailed`, `onAdLoaded` and `onAdReady`. The numeric suffixes say nothing about what the fields hold. `adJson` is declared as `java.lang.String` for no clear reason. In `onResponse`, `response_json` breaks Java naming style, and `config_json` is created and never read. Nothing here is broken. The cost is only in reading the code, and the same patterns appear in the interstitial view, BaseBannerView, BannerAdView, AdWebView, DeviceInfo and DisplayUtils, so I'm tidying them together.

For this class I rename `context2` to `context` and `listener2` to `adListener`. I write `adJson` as plain `String` and rename `response_json` to `jsonResponse`. I drop `config_json` completely. Nothing refers to it, and building an empty JSONObject has no side effect, so removing it can't change behaviour.

I pick `adListener` over plain `listener` on purpose. The constructor already takes a JavascriptEngineListener parameter named `listener`, which it passes to `super`. `loadAd` also takes a WebAdViewListener named `listener`. A field with that same name would be shadowed in both places and invite mistakes like `listener = listener`. `adListener` also says which of the two listeners it is. For the context I accept the shadowing in the constructor, because `this.context = context` is the usual Java idiom and is clear. One thing still needs a look: whether JavascriptEngine declares its own accessible `context` field. If it does, the new private field would hide it. Behaviour would stay the same, since both refer to the same object, but the duplicate would then be worth removing instead.

I also check every place the renamed fields are used inside anonymous classes. Most of the runnables already qualify the context as `WebAdView.this.context`, which I keep, so nothing inside ExceptionSafeRunnable can capture it by accident. In `fetchCustomEventDone` and `onError` the constructor argument `this.context` is evaluated in the enclosing method, so `this` is still the web ad view. The unqualified `adListener` inside the runnables resolves to the outer field, as `listener2` did before, as long as ExceptionSafeRunnable has no member of that name. That is worth confirming. The rest of `onResponse` stays as it is: the analytics config is applied, the `ad` object is pulled out and serialised into `adJson`, and `onAdReady` fires only when `adJson` is non-null.

The other files follow the same rules. The interstitial view gets the same field renames, and its `expression2` local becomes `expression`. The banner classes use `BaseBannerView.this` / `BannerAdView.this` instead of `cp_this` locals. The JS dialog overrides get `url`, `message` and `defaultValue` as parameter names. `paramss` becomes `params`. `getXdpi` becomes `getDensityDpi`, because it actually returns `densityDpi`. None of these change any computation.

Since this is a pure refactor, the tests should pin down behaviour that must survive it. A response containing an `ad` object should call `onAdReady` with that object's JSON and the cpm from AdHelper. Malformed JSON should reach `onAdFailed` with the JSONException. `onError` should deliver an exception carrying the given message. A failed script load in `loadAd` should forward its exception to `onAdFailed`. `fetchCustomEventDone` should do nothing when no handler was set. Beyond that, a clean compile is the main guard against a missed rename.